The lost-pet map test is timing-dependent and checks the wrong thing. It pauses for a fixed time, then presses 搜索 before it looks at any cards, so it never checks what the map shows when it first opens. It also cannot tell whether 搜索 really reloads anything. In the app, the map is opened from the home page, which already holds the device's position. The test should follow that path. It should check that the map's first load shows the nearby lost pets around that position. It should then check separately that 搜索 brings in a pet published after the map opened.

Right now the test publishes three entries: a lost golden retriever near 北京站, a found bichon at the same spot, and a lost border collie far away in 通州. It then opens the map with openMap(1) and checks the title 宠物走失. After that it calls settle(), taps iv_search, and waits for the ViewPager to be visible and non-empty. Every card assertion therefore runs after a search. The settle() call is a blind pause that hopes the device's location fix has arrived and moved the map. If the fix is late, the search runs around the wrong centre. Even when it works, the test says nothing about the initial load.

In the app, the map is opened from the home page, and the home page keeps the device's position. The map probably loads around that position first. So I'll build HomeActivity with Robolectric before opening the map, rather than waiting for a fix to come in on its own. That matches the real flow and removes the need for the pause. I could instead idle the main looper, as the event sign-in test now does, or keep settle() with a longer wait. Either way the test would still be tied to when the fix arrives, and the search would still hide the initial load. Building the home page exercises the actual source of the position.

With the home page in place, the existing waitUntil on the cards covers the first load. The three assertions then hold for that load: the golden retriever appears, the found bichon does not, and the far collie does not. To test 搜索 properly, I'll publish a new lost shiba (柴犬) at the same spot after the cards are up, tap iv_search, and wait until a card with its text shows. Inside the wait I'll call laidOutPager on each check, because the adapter is refilled by the reload. The card-detail assertions on the golden retriever stay after this, which also shows that the reload keeps the earlier entry.

The settle import goes and a HomeActivity import comes in. Other tests are moving off settle() too, onto waitUntil, waitForToast and awaitStartedActivity. Whether settle() is used anywhere else still needs a look.